PrivacyConsentFragment, like several other views and activities in the app, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and the codebase even carries comments explaining them. That makes the consent row, divider, spacer, document button, "more" button and empty-state logic harder to read and review, and easy to get wrong. The fragment should express visibility with the named Android constants instead. Every row and container must keep exactly the same shown or hidden state it has today.

The fragment builds a consent row. It finds a description view, a name view, a document button, a divider, a spacer and a "more" button, and it toggles each one between shown and hidden. Every toggle passes a literal int to setVisibility: 0 when the thing should appear and 8 when it should collapse. The same pattern appears in updateEmptyState, which switches between mEmptyPrivacyConsentListMessageContainer and mContentListContainer. Nothing here is broken. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is readability: each ternary makes the reader decode a number, and other classes even carry comments such as "8 is View.GONE, 0 is View.VISIBLE" to make up for it.

The fix is a mechanical substitution. Every 0 passed to setVisibility becomes View.VISIBLE and every 8 becomes View.GONE. The conditions stay exactly as they are. That covers the description checks under simplified or third-version consent, the name check, the showDivider ternary, the agreeText check, the URL check on documentButton, the showSpacer ternary, and, inside the layout listener, the truncated check on moreButton and the showDocumentButton ternary on the document button. I could also fold the repeated "condition ? VISIBLE : GONE" into a small helper. That would add a new name to the codebase and push this class apart from the sibling classes that are getting the same treatment, so I am keeping plain constants inline. The change stays trivially reviewable and behaves the same.

The point that needs care is INVISIBLE, which is 4. I have to make sure no call in this file uses 4. Every literal I see is 0 or 8, so only VISIBLE and GONE are involved, and GONE still collapses layout space as before. The rest of the row logic stays the same:
- showSpacer is forced false unless showDivider is set and getUrl() is null.
- moreButton shows only when the text is truncated.
- The document button inside the listener shows only when the text is not truncated and a URL exists.

I also need to confirm that the View class is imported in this file. The fragment already uses View for the row (view.findViewById), so the import is probably there, but I will verify rather than assume. View.VISIBLE and View.GONE are compile-time constants, so the compiled bytecode should be identical.

The same cleanup is happening in PrivacyConsentBottomSheetFragment, ActivateSpecialAddonActivity, HgwDevicesActivity and OrderDeviceItemView. In those files the explanatory comments about 0 and 8 get trimmed because the named constants now say it themselves. In this fragment, I should check whether any comment still mentions the raw numbers and drop it if it does. Other files with the same literals probably exist and still need a search for setVisibility(0) and setVisibility(8).

For tests, the aim is to lock in behaviour, not the constants. One check renders a row with a null URL and the divider on, and confirms the spacer is VISIBLE and the document button is GONE. Another sets a URL and confirms the spacer is GONE. Another uses an empty name and description and confirms those views are GONE. Calling updateEmptyState(true) should show the empty container, hide the content list, and set the save button inactive; passing false should do the reverse. A layout check with truncated text should show moreButton and hide the document button.